The shop search screen lists nearby shops but offers no way to see those results on the map screen. The map screen itself shows plain text rows (name, address, latitude/longitude) with nothing that looks like a map marker, and its list cannot be located from a test. Members should be able to open the map from the search screen and see the current search results there. Each row should show the shop's marker pin next to its details. Tapping a row should still hand the shop to the device's map app. An end-to-end test should be able to check which shops are marked.

ShopMapActivity has no map component. It builds a ListView in code, adds it to the route button's parent layout, and fills an ArrayAdapter<String> with one formatted string per shop: company name, the address on a new line when it is not empty, then the latitude and longitude. Tapping a row calls openInMapApp with the Shop at the same position in the separate shops list. Each row is only text. No pin image appears, and the ListView has no id, so a test has no clean way to find it and read which shops are marked.

The search screen, CouponMainActivity, is also changing. It gains a "地図" menu item that starts ShopMapActivity, so the map screen now has to present search results as markers. To make rows look like markers, the adapter should hold Shop objects rather than strings. I'll switch it to ArrayAdapter<Shop> and override getView. The override lets the base simple_list_item_1 layout create or reuse the TextView, then sets the same name, address and coordinates text as before. It also puts MarkerUtil's pin drawable on the left with setCompoundDrawablesWithIntrinsicBounds. I pass false for the second argument of getMarkerResourceId; what that flag means still needs a look in MarkerUtil, but false is probably the plain, unselected pin. This is better than keeping strings and drawing the pin separately, because only the Shop carries what MarkerUtil needs. Refreshing also gets simpler: after clearing, adapter.addAll(shops) replaces the formatting loop.

I'll give the ListView the id R.id.shop_markers so a test can find it. That id probably has to be declared as a resource, and I need to check that an ids entry exists or add one. The class comment should say the screen shows a list of markers in place of a map. It should also say that with no target given, it shows the shops around the current location under the current search condition. I still need to check that the loading path really uses the current condition, so the comment stays accurate.

Row reuse is the main edge case. Because the drawable and text are set on every getView call, a recycled row never keeps an old pin or address. An empty address still drops its line, as before. The click handler keeps reading from shops, and the adapter is filled from that same list in the same order, so positions match.

A test should grant location, simulate a position, run a keyword search, and open the map through the new menu item. It should then find the list by R.id.shop_markers and assert that its rows name exactly the shops the search listed, in the same order. That pins down both the new route from search to map and the adapter's content.